The trend chart classes reach the shared utility and app helpers through several differently named methods that appear to do the same job. Colours are looked up by resource name under one name in this view and another in the sibling trend views. Number formatting uses two names, the indicator button image is loaded through yet another, and the view-to-container lookup has its own name. This makes the helpers hard to find and to keep consistent. Each job should have one name that every trend chart view uses, with no change to colours, formatted prices, images or title handling.

Right now this chart view looks up every palette colour with AppUtil2.getResColor, passing the context and a resource name such as "tzt_trendbase_upcolor". TrendBaseView, GjscTrendBase and TrendLandScapeView look up the same names through AppUtil2.getColorByName. The crosshair price label uses AppUtil2.formatNumber, while the percentage axis label uses AppUtil2.formatDecimal. The indicator button comes from AppUtil2.loadBitmapRes, and the title and action code finds the owning PageContainer through app.pageOf. Each pair probably resolves to the same underlying work, so the split is only in naming. That split is what I want to remove.

I'm settling on one name per job across the utility surface. AppUtil2.getColor handles name-based colour lookup, and AppUtil2.formatValue handles the long-plus-precision formatting. AppUtil2.getDrawableId resolves the indicator image, and app.getPageFromView maps a view to its container. The sibling views also move isLoginCode to isMarketCodeJ. None of those calls live in this class, so here I only update the colour, format, drawable and page lookups. The other approach would be to keep the old names as thin wrappers next to the new ones. That would leave callers picking between aliases again, so I'd rather update every call site and have a single spelling.

The formatting merge needs care. formatNumber and formatDecimal both take a long value, a precision and a minimum digit count here. The crosshair call passes this.precision and this.minDigits, and the percentage call passes 3 and 2. I have to confirm that formatValue behaves like both for these arguments, including rounding and padding. Otherwise the price readout or the "%" label on the axis would shift. The existing comment says 10.5 over 10 yields 5000, meaning 5%, and that output must stay the same.

The drawable change also needs a look. The name getDrawableId suggests it returns a resource id, not a decoded bitmap. BitmapHolder is built from it in two places, once plain and once with this.indicatorWidth and this.indicatorHeight. I need to check that BitmapHolder has constructors that accept what getDrawableId returns. The comments rely on a zero image height throwing, so the catch can draw the label as plain text. I need to make sure that path still holds and that loading doesn't fail silently with a blank image.

Nothing else in this file should move. initFrameColor still writes AppUtil2.frameBorderColor, and the constructor still fills the same eight colour fields. The 1627 branches still choose the split-screen background and time label colours. sendAction keeps its brokerConfig.canOpen guard. It still calls the page lookup twice, now as getPageFromView. I'm not reordering that, so behaviour matches exactly. The resource name strings, including the "frameboder" spelling and the mixed-case "Blue", "Green" and "White" keys, stay untouched. Fixing them would break resolution.

Beyond this file, every other caller of the old helper names has to move too, or the build breaks. I also need to decide whether the old methods are deleted or kept, and to check whether anything reflective or string-based refers to them. A test should pin down several things. The colour fields should resolve to the same integers as before for a given context. formatValue should match the previous outputs for the crosshair and percentage arguments, including negative values. getPageFromView should return the same container that pageOf did. The indicator image should load with the expected dimensions in both constructor forms.